The view lookups in the discovery screens, the quick-photo and station-phone screens, and their tests are cluttered with explicit casts such as (ImageButton), (TextView) and (MapView) that the lookup methods no longer need. The IDE and lint flag them as redundant, and they make initViews and the marker info-window render code noisy. The casts should go everywhere, with no change in behaviour.

In initViews, every view field here is filled with a cast call like (ImageButton) findView(R.id.ib_other_title_back), and render does the same with (TextView) view.findViewById(R.id.tv_station_name). DiscoverFragment already assigns btnNearbyAlarm = findView(...) with no cast, so findView probably returns a type inferred from the assignment target, which makes these casts redundant. View.findViewById has been generic since API 26, so the render casts are likely redundant too, as long as the compile SDK is at least 26. I'll confirm both before I start. I'm not adding a typed helper per view kind, because the generic lookup already gives what we need.

Removing the casts doesn't change runtime behaviour. With a generic return, the checked cast still happens at the assignment, so a wrong layout id still fails with a ClassCastException, just as before. Inference works from the declared field or local type, so locals like tvSurMapName and fields like mapView resolve correctly. Nothing that relies on inside an argument position changes. The same cleanup has to go into DiscoverPeopleAty, DiscoverVideoAty, DiscoverAlertAty, NewFunctionActivity, StationPhoneActivity, QuickPhotoActivity, DiscoverFragment and the Robolectric StationPhoneActivityTest. Its checks of adapter rows and item clicks are a good regression guard, and a clean compile confirms that inference holds everywhere.